The status bar helper in com.cmcm.xiaobao.phone.helper is called StatusBarUtils2, a name with a "2" suffix that carries no meaning. It should be known by a plain name, StatusBarUtils, and every caller, including the smart-home BaseActivity, should use that name so the codebase stays consistent and still compiles.

The helper class StatusBarUtils2 lives in com.cmcm.xiaobao.phone.helper. It offers setStatusBarMode, setTransparentStatusBar, applyStatusBarMode, getStatusBarHeight and setStatusBarPadding. Callers reach it in several places: the smart-home BaseActivity's onCreate (only when mHandleStatusBar is set, passing needStatusBlackFont()), OrionResConfig, UpgradeActivity, SmartHomeEditNameActivity, TaskFragment and BrandDetailActivity. I want to rename the class itself to StatusBarUtils, including its own self-reference inside setStatusBarPadding. I'm renaming rather than adding a thin alias class or a forwarding wrapper, because an alias would leave two names for the same thing, and that is the inconsistency I'm trying to remove.

This is a pure rename, so no behaviour should change. The methods, their arguments and the conditions around each call stay exactly as they are. In BaseActivity, only the import and the one static call change. The main risk is a reference I miss: a missed import, or a fully qualified use somewhere. It would fail at compile time, so a project-wide search for StatusBarUtils2 should come back empty afterwards. I also still need to check for a clash with any other class already named StatusBarUtils that some file imports from a different package. There is no new logic that needs a test; a clean build across the modules is the real check.